When an email app shares an attachment through ACTION_SEND and the stream URI carries no recognizable file name or extension, the activity shows the unsupported-format dialog even when the file is a real Office document. The content provider's reported MIME type should be used to detect the format so the document opens. Also, after launching the preview, the activity currently finishes straight away, and that should stop happening.

Today, for email-style MIME types with ACTION_SEND, the type comes only from OfficeFileType.fromFileName on the EXTRA_STREAM URI. Content URIs from mail clients often hide the real name, so this probably falls back to OTHER and the unsupported-format dialog appears. I'm keeping name-based detection first, since it works for most callers. Only when it returns OTHER and the stream is non-null do I ask getContentResolver().getType for the MIME type and compare it against each OfficeFileType's getMatchMime. getType can return null, so the comparison must guard against that and leave the type as OTHER, which still shows the dialog. If several enum values share a match MIME, the last match in values() wins. That is worth knowing, though probably harmless.

Separately, finish() is called unconditionally after launchPreview. I'm dropping it so this method no longer closes the activity right after starting the preview. I still need to check how the result or return path closes the activity and deletes the temp file. Tests should cover a nameless content URI whose resolver type is an Office MIME and opens, a null resolver type that still shows the dialog, and a named URI whose behavior is unchanged.